The overlay switch on the protection settings screen gets its test tag "chrome_protection_settings_overlay_switch" through a project-specific helper. Its sibling UI components are moving to the standard Compose semantics modifier. This one should match, so test lookups behave the same across screens.

Today ProtectionOverlaySwitch builds its modifier by calling ComposeResources.composeTag on Modifier.Companion with a SpinnerKey lambda that carries the tag string. The other composables in this group are getting the same treatment. TrustedNetworkArrowContent, DeleteEntryTitle, EditEntryIcon and the rest stop going through ComposeResources wrappers and call SemanticsModifierKt.semantics directly, passing mergeDescendants as false. I could keep the wrapper and change what it does inside. But a direct call removes the indirection and makes every tagged node look the same.

The lambda stays the same, and so do the tag string and the composer flags that follow: 384 static and 16 default. Only the modifier factory changes, along with a new import for SemanticsModifierKt. With mergeDescendants false, the switch's own semantics are not merged with its children. Whether composeTag merged before is something I still need to check, so the tree does not shift under me. A UI test should still find the node by "chrome_protection_settings_overlay_switch" and be able to toggle it.